The 斗地主/斗地牌 table client cannot ask the server for a player's 用户信息 or add a player as 好友. The new DDP table game needs both requests from its player menu, so players can look up and befriend the people they sit with.

SendCmd wraps each client message in a small method. Many go through sendUidByte, which pairs a uid with a byte, as reqEscapegame and the continue-game request do. Nothing yet sends the user-info request (352) or the add-friend request (701). The CDdp table that MainCanvas now creates will probably call these from its popup menu. Each request carries only the target player's uid, so sendUidByte does not fit. Its extra byte would probably change the payload the server expects.

I write the uid with MainCanvas.appendInt at offset 0 of m_sendbyte and send 4 bytes through m_netclient using the MSG_CLIENT_USER_INFO and MSG_CLIENT_ADD_HOT constants. I still need to confirm those constants exist in Constvar with the values 352 and 701. A test should check that each method sends the right message id and that the payload is exactly four bytes holding the uid as appendInt encodes it.